The app-usage JavaScript bridge runs its traffic and usage queries in the background. If one of those queries fails, the error has no handler, and the app can crash instead of just skipping the callback. A failed query should not bring down the app. It should leave a trace that someone can use for diagnosis.

Two RxJava chains in AppUsageJsBridge subscribe with only an onNext consumer. The first is the compared-netflow zip that calls buildComparedNetflow and then evaluateJs. The second is queryAppUsageAsync, whose Observable.create calls queryAppUsageList, a method declared to throw Exception. When the source or the zip function errors, RxJava has no onError to deliver to. It then raises an OnErrorNotImplementedException through the global error handler, which by default probably kills the process. A thrown exception in queryAppUsageList or a failure while building the compared JSON is therefore enough to crash the app.

The smallest fix is to pass an error consumer as the second argument to subscribe in both places. I'll use Throwable::printStackTrace, which logs the failure and lets the stream end quietly. On failure the JS callback simply never fires. That is the same outcome the page would see if the bridge never answered, and it is far better than a crash. I could report the error back to JS, but that would need a callback contract the page may not expect. A test should make queryAppUsageList throw and confirm that no crash occurs and no callback runs.